Null checks on parameters in SpacingItemDecoration and similar classes go through an unclear helper, h4_2, imported from a Google measurement package. They should use the standard Kotlin null-check calls instead, so failures are clear and this code no longer depends on that unrelated library.

Right now getItemOffsets in SpacingItemDecoration calls h4_2.i on rect, view, recyclerView and state, using the short names "o", "v", "p" and "s", before it computes any offsets. The helper comes from com.google.android.gms.internal.measurement. That is an internal analytics package and has nothing to do with layout. Its method names say nothing, and the code depends on an internal API that can change without warning. From how it is called, h4_2.i is probably a parameter null-check, h4_2.h an expression-value check, and h4_2.g0 an uninitialized-property throw. The Kotlin runtime already has Intrinsics.checkNotNullParameter for this, and kotlin.jvm.internal is on the classpath in files that use coroutines. Switching to it is more direct than writing my own checker class.

I keep the argument names as they are, so messages stay the same, and I leave the offset logic alone. The same swap applies across the project: h4_2.h becomes checkNotNullExpressionValue, and h4_2.g0 becomes throwUninitializedPropertyAccessException, with the throw null after it kept. A test should check that passing a null rect still throws, that the message names "o", and that offsets for valid input are unchanged.